In the square feed, tapping like on a post and then scrolling before the server answers can put the wrong state on screen. The like count, heart icon and text colour change on whatever post the recycled row shows by then. That post's model also gets its count and like flag toggled, while the post the user actually liked keeps its old state. The like result should always land on the post that was tapped. The row should only be refreshed if it still shows that post. The same bug appears in the other square list holders.

Today requestLike in SquareMoreDetailHolder sends the like request, and the response callback reads the holder's squareModel field when the request finishes. On a 200 it checks getIs_like, adjusts like_num up or down, flips is_like, and updates tv_like and iv_like. RecyclerView reuses holders, so by the time the callback runs, squareModel may point to a different post that has been bound to this row. That other post gets toggled and drawn, and the tapped post is left unchanged.

My fix is to capture the current squareModel in a final local, model, when requestLike starts. The callback then always updates that model's like_num and is_like. It only touches tv_like, iv_like and the text colour when model == squareModel, meaning the row still shows that post. If the row shows something else, the data is still correct, so that post should show the right state when it is bound again, assuming the bind code reads the model. I am not tagging the request or cancelling it in onBind, because that would throw away a like the server already accepted. Comparing object references avoids depending on any id field.

SquareSingleDetailHolder, SquareSingleLikeHolder and SquareTextLikeHolder contain the same pattern and need the same edit. The like holders use SquarePersonalLikeModel with an int is_like, and the detail holders use SquarePersonalModel with a string. A test should start a like, rebind the holder to another model before the response arrives, and then deliver a 200. It should assert that only the first model's count and flag changed, and that the views still show the second model. A second case should check that the views update normally when there is no rebind.